The dialog view setup code in our SDK casts every `findViewById` result to its concrete widget type by hand: TextView, ImageView, EditText, Button, AppCompatCheckBox and RelativeLayout. The platform method already returns the right type for the variable it is assigned to. So these casts are redundant noise, and lint and the IDE flag them on every line. Across the account dialogs (change password, bind mobile, email bind, related policy, refund and others), I want the view lookups cleaned up so they read plainly and stop producing warnings. Runtime behaviour must not change.

In `initViews`, `ChangePasswordDialog` builds its `RequestPresenter` and then wires up its widgets. These are the tip, account, terms and privacy labels, the back and close icons, the two password inputs with their show-password toggles, the confirm button and the protocol checkbox. Each one is looked up with `dialogView.findViewById(AppUtils.getResourceId(activity, "id", ...))`, and the result is wrapped in an explicit cast to the field's type. The resource-name lookup is the important part, because ids are resolved by name at runtime. The casts add nothing.

The casts are redundant because `findViewById` is declared as a generic `<T extends View> T`. When the result is assigned straight to a typed field, the compiler infers `T` from that field. It then inserts the same checkcast the explicit cast produced. This is probably why the IDE reports each cast as redundant. The fix is simply to drop the casts. I'm not adding a helper such as a typed `find(name)` wrapper around `AppUtils.getResourceId`, even though the repeated `AppUtils.getResourceId(activity, "id", ...)` calls invite one. That would touch every dialog's structure and mix a refactor into what should be a mechanical cleanup. Leaving the resource-name strings exactly as they are also matters, since they must keep matching the layout ids.

For edge cases, inference only works when the call result has a target type. Every lookup here is a direct assignment to a declared field, so it is fine. If the call were used inline, for example chained into `setText`, the cast would still be needed, and I should watch for any such spot when sweeping the other dialogs. A mismatch between the layout widget and the field type still fails at runtime with a `ClassCastException` at the assignment, just as before. The behaviour does not get looser. The protocol checkbox field is `AppCompatCheckBox`, and inference handles that like any other `View` subclass. Nothing else in `initViews` needs touching, including the `activity.getString` call for the tip text.

The same cleanup belongs in the sibling dialogs that share this pattern. `BindMobileDialog`, `EmailBindFragment`, `RelatedPolicyDialog` and `RefundDialog` all cast their lookups the same way. In `EmailBindFragment`, a couple of calls are split across two lines with `.findViewById` on the continuation line. There only the cast in front is removed and the line break stays. Other dialogs may have the same pattern and still need a look. The cleanup relies on the generic `findViewById` signature, so it is probably worth confirming the module compiles against an SDK level that has it.

Since this should be behaviour-neutral, the main check is that the project compiles cleanly with the casts gone. A test can pin that down by opening each affected dialog. It should confirm that `initViews` completes and that the widgets it wires up are non-null. Those are the tip text, the toggles, the confirm button and the checkbox. A wrong id or type would still surface as a crash there.